The delegate class that reads column metadata and clears tables for XML import/export has picked up small redundancies. These include a throwaway local that is assigned and then returned, a metadata call whose result is discarded, and casts to String inside string concatenation. The same clutter appears in sibling utility and DAO classes. I want this code tidied so it reads plainly and compiles without the matching warnings. Behaviour must stay exactly the same: the same SQL statements, the same metadata results and the same timestamp values.

In getElements, the result of getColumns(table, grs) goes into a local called coll, which is then returned at once. The three static helpers getDateValue, getTimeValue and getTimestampValue each build a value from System.currentTimeMillis() in a local called columnValue and return it. Inside the column loop, rsmd.getCatalogName(i + 1) is called and its result is thrown away. The delete and truncate loops cast it.next() to String before appending it to "delete from " or "truncate table ".

Each of these can be rewritten in a smaller form that does the same thing. The locals can become direct returns. The casts are not needed, because string concatenation calls toString() anyway. The outcome would differ only if an element were not a String: today that throws a ClassCastException, and afterwards it would append toString(). The tables collection is meant to hold table names, so I accept that difference. The catalog call is the only change that touches the driver. Its value is never used, so I remove it. I am assuming the driver does nothing important as a side effect of that call, which is probably true for metadata getters.

I considered a wider cleanup, such as generics for the raw Collection and Iterator types, or try/finally around the Statement. I am leaving both out. They change signatures or control flow and go beyond a behaviour-neutral tidy. The same pattern of inline-and-drop-cast edits applies to DelPublic, DelUpdatOnline and DaoUniversal. A test should check that getElements returns the same column collection for a known table. It should also check that the delete and truncate paths issue the same SQL text, and that the date helpers return values of the correct java.sql types.